The data-access API in the shared package is being renamed to descriptive names. The record getters become getScope and getInteger, and the shift service's done-signal type becomes ProgressMonitor. The operator session controller still uses the old names, so it no longer compiles against the renamed API. Callers have to move to the new names with no change in behaviour.

The operator session controller loops over shift status records. For each one it reads the OperatorId as a ConfigScope and the ShiftStatus as an int, and a status of 1 or 3 means the operator already has a shift. It does this through DataRecord.getId and getInt. When the session ends, it clears the shift service's done signal by passing a null cast to DoneSignal. Across the project those names are being replaced: DataRecord exposes getScope and getInteger, and the signal type is now ProgressMonitor. The new DataRecordTest pins down these getters.

I keep this edit to renaming only. The import moves from DoneSignal to ProgressMonitor. The null cast stays, because it probably picks out one overload of setDoneSignal, and dropping it could make the call ambiguous. The new getInteger apparently returns a nullable value, since the test expects null for a field whose stored value is null. I still need to check what unboxing into int does when ShiftStatus is null, and whether the old getInt did the same.